A cancelable progress dialog reports RESULT_CANCELED whenever it is dismissed. That includes when code dismisses it on purpose and when it is torn down during a configuration change such as rotation. Callers then see false cancellations. Only a real user cancel should be reported as cancelled.

Right now ProgressDialogFragment overrides onDismiss and sends RESULT_CANCELED whenever mCancelable is true. Every path that dismisses the dialog therefore goes through that branch. Back press or an outside touch is one path, but so is an explicit dismiss() from code, and probably the teardown during a configuration change. The existing comment even admits that a programmatic dismiss is reported as cancelled. sendResult itself calls dismiss(), which re-enters onDismiss. The mResultSent guard only prevents a second result there; it does not prevent a wrong first one on other dismiss paths.

I'll move the logic into onCancel, which the framework calls only when the dialog is cancelled rather than merely dismissed. I'll keep the mCancelable check and the super call. The mResultSent flag still prevents double sends, so I only need to reword its comment; dismiss() no longer re-enters our result logic. A test should check three things: a user cancel yields exactly one RESULT_CANCELED, while a programmatic dismiss and a rotation yield none.